Several composable labels in the sales slots get their text colour from a time source (`TimeSource.now()`), not from a theme colour. A timestamp is not a colour, so the muted label renders in an arbitrary colour. These labels should use the app's shared muted theme colour, matching the rest of the UI.

In `SalesSlots`, the label's colour comes from `TimeSource.now()`, imported from `app.time`. That value is passed as the `color` of the `h1.H_2` style next to a font size of 13 and weight `m1.k_2.Q`. Whatever `now()` returns, it is a time value, not a themed colour. So the label's colour has no connection to the palette and probably shifts from run to run. Sibling files show the same pattern with `TimeSource` classes in different packages. There, muted labels call `now()`, `current()` or `defaultColor()`.

I'll read the colour from `AppColors.mutedColor()` and import `app.theme.AppColors` in place of the time source. This matches the start screen's subtitle, which already asks for a muted colour, though through `TimeSource.mutedColor()`. The font size, weight and the 65534 mask stay as they are. Other files need the same treatment, including accent and background colours, and I should still check which other callers use `TimeSource` as a colour. A test should pin that this label's style colour equals the muted theme colour, in both light and dark themes.